In the loading screen, the progress bar is built into one local variable and then copied into a second, final one, just so the anonymous Runnable can use it. This extra step is confusing noise. Declare the bar once, as final, with behaviour unchanged.

Right now the loading screen creates a Progress named progress, sets lodingbartemp to 0, and then copies the reference into a final local, progressBar. The copy exists only because the anonymous Runnable passed to Actions.run reads the bar. The inner class needs a final, or effectively final, capture, and the original variable was not declared that way. Nothing else ever uses progress. I'll declare progressBar as final where it is constructed and drop the copy. The constructor arguments stay exactly as they are, so position and size don't move.

I'm also collapsing the same two-step pattern in AchievementBox, where bg is copied into bg_image, so the two places read the same way. Other references to progressBar inside the Runnable and the action chain need no change. No behaviour changes, so a test only needs to confirm the bar still fills and the main screen still opens.